The activity and welfare list tests check that a refresh followed by "查看更多" adds nothing to the list. They can only check that because the seed has fewer items of each type than a page, so the second page is always empty. That leaves real paging untested: whether "more" brings in the rest of a longer list, keeps the first page in place, and shows no row twice. The tests should arrange more items than fit on one page and confirm that every item appears exactly once after loading more.

Today sortsAndPages waits for the titles to appear in time order, taps the banner's right text, and waits for distance order. It then records the titles before pulling down to refresh, taps the footer's "more" hint, waits for the hint to read "查看更多" again, and asserts that the titles are unchanged. With only the seed's three activities of type 2 and two welfare items of type 3, "unchanged" is the only possible outcome. The test would pass just as well if "more" were broken or duplicated rows, as long as the server returned nothing.

To exercise a real second page, I arrange ten extra items of the tab's type before login, through the add helper that AppTest now offers. Those rows are removed after each test, so the other tests still see the plain seed. The items are named 往期1 to 往期10. They have start and end times and created dates in January 2025, probably older than the seed's, and no coordinates. That means they should sort after the seed's items by time, and again by distance. The existing inOrder checks for the seed titles still hold, because inOrder only looks at the relative order of the named items. The helper throws, so both test methods now declare throws Exception.

After the refresh, the first page should hold exactly ten rows. I now record the titles after pullDown rather than before, because the refresh is what sets the first page that "more" has to extend. The wait for "more" can no longer stop when the hint text comes back: it also has to see more than ten rows. Otherwise it could pass on the old text before the reply lands.

The assertions should pin three things. The first ten titles after "more" are exactly the page shown before it, so nothing is reordered or replaced. The full list contains no duplicate titles, checked by comparing its size with a HashSet of it. Each of 往期1 through 往期10 appears somewhere. Together these catch the likely failure of an overlapping second page, where the offset repeats rows or the refresh and "more" disagree on where the page starts. I deliberately leave the exact total unchecked, since the seed counts per type are an inference and only the extra ten are under my control.

The other screens that page (my charity, the "me" tab's mixed list and the person history) get similar once-each checks in their own tests. Those rely on the giver helper in MeTest, so this file only needs the HashSet import alongside its new helper.